The interaction recording task no longer fits the rest of the recording package. Its neighbours, such as the custom event task and the event tracker, now use the standard Kotlin function and collection types and the relocated device, uploader, logging and enum helpers. This class still points at the old helper locations and the old task contract, so it is out of step with the code around it. It should be brought into line with the current types and helper names so that the tracker can schedule and run it like its siblings. What it records and stores must stay exactly the same.

This class carries four behaviours picked by `variant`. Variant 0 builds an interaction from the `InteractionState` and merges it into the message builder's current event. Variant 1 stores the message through the data store, turning the proto timestamp into epoch milliseconds. Variant 2 queues a variant 1 task for the same state on `storageQueue`. Any other value produces log text. Today it extends `FunctionBase`, implements `Action` and runs through `execute()`. It also reaches for `ProtoConverters`, `DataStoreOperations`, `Log2` and `EnumHelper` at their old package locations.

The surrounding code has moved. `CustomEventTask` already extends `kotlin.jvm.internal.Lambda`, implements `Function0` and overrides `invoke()`. It uses `kotlin.Unit`, `app.device.ProtoConverters` and `app.session.SessionContext`. The data store now lives in `app.uploader.DataStoreOperations`. The tracker imports `logging.Log2`, `enums.EnumHelper` and `kotlin.collections.CollectionsKt`. The builder type used for proto messages is now `com.google.protobuf.x_2`; the meaning of that name is unclear, but it is the type the sibling classes use. Because this class still uses the old names and the old contract, it no longer lines up with what the tracker expects to run.

I could add small shims that bridge the old names to the new ones, but that keeps two task contracts alive. I would rather follow `CustomEventTask` exactly: extend `Lambda`, implement `Function0`, rename `execute()` to `invoke()` and return `Unit.INSTANCE`. The helper calls also switch to their current names. The truncation helper becomes `truncateToLength`, `toValueMap` becomes `toProtoValueMap`, the store call becomes `insertMessage`, and the size helper becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. The 10 only sets the starting capacity of the list, so it changes nothing about the output. For variant 2 the queue's method is `execute` rather than `submit`, probably because it is a plain executor now. The task is still just handed off, and no result was being used anyway.

The pair returned by the truncation helper needs care. It is now a `d_2` with fields `g` and `h` in place of `first` and `second`. I am mapping `g` to the truncated string and `h` to the did-it-truncate flag. I still need to check that class to confirm the order, because a swap would break the casts at runtime and would not be caught when compiling. Everything else must stay as it is. A target still wins over a custom name. Nothing is built unless there is a target or a name and a non-null node list. An empty node list still gives an interaction with no nodes. The level 5 warning fires only when a cut happened, at the 1024 limit. The milliseconds are still seconds times 1000 plus nanos divided by 1,000,000.

Other parts need a look too. I need to confirm that `insertMessage` on the new `DataStoreOperations` takes the same arguments in the same order: env id, user id, session id, date, builder and session context. I also need to check that whatever creates and schedules these tasks in the tracker now calls `invoke()` and not `execute()`.

Tests should check several things. A custom name longer than 1024 characters must come out cut to 1024 and log one warning, and a shorter name must pass through unchanged with no warning. A target must take priority over a name. Variant 2 must put a variant 1 task for the same state on the storage queue. Variant 1 must store with the date worked out from the timestamp; for example, 1,700,000,000 s and 250,000,000 ns give 1,700,000,000,250 ms. Every variant should return `Unit.INSTANCE` from `invoke()`.